The exam result category item still imports its helpers from the opaque `u3` and `ux` packages. The other exam screens already point at the renamed `util` and `binder` packages, so this file should do the same and compile with them. The item's description callback should also accept a plain Kotlin lambda.

ResultCategoryItem pulls CollectionUtils from `u3` and BaseItemBinder and BaseViewHolder from `ux`. Neighbouring files such as the exam result header delegate and ExamResultActivity now take these from `util` and `binder`. I'll point the three imports at those packages so this item matches them. It is probably worth grepping the project for any leftover `u3.` or `ux.` imports, because a missed one would break the build.

DescriptionProvider has a single method, getDescription(data: CategoryData): String?. As a plain interface, Kotlin callers must write an object expression to supply one. Declaring it as a `fun interface` lets them pass a lambda, and existing object implementations keep compiling. I'm leaving ClickListener alone for now. The check I want is simple: the file compiles, and a lambda given as DescriptionProvider returns the expected text for a CategoryData.